The music-choosing dialog is kept as a single static instance, so whatever listener a caller sets stays attached to it after the dialog is gone. That can hold on to the caller's views or screen longer than needed. The listener should be released once the dialog is destroyed.

AiChooseMusicFragment keeps one static dialog through getInstance. Its convertListener is whatever a caller last set, and convertView hands the holder and the static instance to that listener only when it is non-null. Because the instance is static, the listener stays referenced after the dialog is destroyed. The listener is probably an anonymous class tied to an activity or fragment, so that caller is probably kept alive as well. I am overriding onDestroy to call super and then set convertListener to null. I am not clearing the static instance itself, because the header describes it as keeping the first type in place, and I want that to stay as it is.

The edge case is reuse. A caller who shows the instance again after it has been destroyed has to set a listener again. Until they do, convertView does no view setup at all, and the null check already covers that. I am updating the header comment to say the listener now lives only until the dialog is destroyed. A test should check that after onDestroy the listener is null and convertView does not call back into the old listener.